The game's shared state in GameCanvas carries field names that don't say what the fields hold. The worn-equipment array is called equipLevels, and the quick-slot item array is called formation. Other fields are misnamed the same way. Anyone reading the tests or the game code has to look up each field before they can follow the rules for equipping, unequipping and quick slots. The fields should be renamed so their names describe what they hold. The game's behaviour and what the tests check should stay exactly as they are.

PlayerRulesTest reaches straight into GameCanvas's static arrays. In the @Before method it clears GameCanvas.equipLevels, bagItems and formation. The level-up test then writes into equipLevels to put on a weapon (index 1) or armour (index 0). The full-bag test aliases equipLevels as "worn", and the quick-slot test aliases formation as "slots". The test's own local names already say what these arrays really are. The field names don't. equipLevels holds the item id that is worn in each equipment slot, not a level. formation holds the quick-slot contents that addToQuickSlots fills.

GameCanvas is being renamed as a whole. levelNames becomes skillNames, damageTable becomes skillStats, difficulty3 becomes soundOn, and so on. equipLevels becomes equippedItems, and formation becomes quickSlots. I'm treating this as a pure rename. The types, indexes and values stay the same. In this test only the references change; the byte casts, the indexes 0 and 1, the assigned values and every assertion stay as they are. I could have added accessor methods instead, but the tests already use the public statics directly. A straight rename keeps things consistent with EquipmentTest, ItemsTest and the other tests being updated the same way.

Every reference to the old names has to move in the same step, or the project won't compile. That covers the game code, which still needs a look, and the other test classes. The tests themselves are the check: the @Before reset, the expectation that a worn weapon's bonus is counted once, the armour's healthMax refill, equipping and unequipping with a full bag, and quick-slot ordering should all pass unchanged under the new names.